The ad code in the banner-loading task, the app open ad manager, its load callback and their tests refers to the ad SDK through unreadable identifiers such as `p1.g_2`, `p1.f_2`, `h.h_2` and `p1.e_2`, and through single-letter members like `.d`, `.a` and `.b`. No one can tell what these do without tracing them, so every change to ad sizing or loading is slow and risky. The ad types, fields and methods should have descriptive names that say what they are, with ad behaviour left exactly as it is today.

Right now, mode 0 of AdBannerTask builds a `p1.g_2` view, sets the banner ad unit id and clears `adContainer`. It then works out the width in dp, falling back to the screen width when the container width is 0. For the size it uses `p1.f_2.j` when `screenHeightDp` is -1. Otherwise it builds `new p1.f_2(adWidth, finalHeight)`, with the height capped at 90dp and 15% of the screen height and floored at 50. It then sets `.d = true` on the size, wraps `new h.h_2(14)` in a `p1.e_2`, and calls `adView.a(...)`. There is also a local, `defaultSize = p1.f_2.i`, that nothing reads. None of these names say what they mean.

I'm moving these references onto descriptively named types in an `ads` package: `BannerAdView`, `AdSize` (with `INVALID`, an `adaptive` field, and width/height fields), `AdRequestBuilder`, `AdRequest`, and `loadAd`. I could add comments beside the cryptic names instead, but comments drift and every other caller would still read `.d` and `.a`. A real rename fixes the problem once and for all. It has to be purely mechanical. The constructor arguments, the 14 passed to the request builder, the clamp arithmetic, the -1 fallback to the invalid size, and setting the adaptive flag on both paths should all stay exactly as they are. I'm dropping the unused `defaultSize` local rather than renaming it.

The same renaming has to reach AppOpenAdManager, AppOpenAdLoadCallback and the tests, so that no old names remain. That includes the load-callback overrides `n` and `o`, which become `onAdFailedToLoad` and `onAdLoaded`, and the test assertions that read `adSize.a` and `adSize.b`. The existing tests should pin behaviour down unchanged. The container should hold one child. The banner width should equal the screen width in dp, and the height should be the 50–90 clamp of width/320×50. The ad should reach the loaded state, and the app open manager tests should keep passing with the new type name.